The screen tests for publishing a post and for throwing a bottle both fake the media picker's answer by pasting the same block of code inline. That block writes a small picture file and stores it in SELECT_PIC as the picker would. Every new screen that attaches a picture needs the same setup. I want this setup available in one shared place so each test can ask for it in a single step and the copies can't drift apart.

Right now BlogPublishTest and StillActivityTest each repeat the same steps before calling receiveResult with 100. They create a temp ".png" in the application cache dir and write three bytes to it. Then they build a LocalMedia with that path and an image mime type from PictureMimeType.ofImage(), and store a one-element list as JSON under PropertiesUtil.SpKey.SELECT_PIC. Only BlogPublishTest says why, in a comment about the picker storing its choice and answering 100. Served already holds the shared seed-user and looper helpers for these screen tests, so a static helper there fits better than a base class or a separate utility file.

The helper will throw IOException from the file creation and write, and callers already declare Exception, so that's fine. The result code 100 stays with the caller, next to receiveResult. I'll keep it there and note it in the doc comment. Once the blocks are gone, both tests lose their picture-lib, PropertiesUtil, File/Files/Collections and JsonUtils imports, and Served gains them. BlogPublishTest also stops importing R, probably because it no longer used it. Both tests should still pass unchanged: the picture shows in the publish flow, and the bottle activity finishes after sending.